Reloading the tree view quickly can leave it showing the wrong content. Every reload starts its own loader thread, and whichever thread finishes last decides the tree. A slow earlier load can therefore overwrite a newer one, or its failure can replace a good tree with the error node. The loader also changes the tree model and selection from its own thread instead of the Swing event thread. The view should always reflect the most recent reload only, and results or errors from superseded loads should be ignored. All tree and selection updates should happen on the event thread.

Right now the reload path saves the current selection to preferences, shows LOADING_TREE_NODE and starts a new thread named after the node. Nothing cancels or tracks the earlier threads, and disposed is checked only when a thread begins. In run(), each thread calls getDefaultsRoot() and directly assigns droot, then builds the tree, calls treeModel.setRoot, restores the saved scope selection and updates the label. On failure it calls setEditorContent(ERROR_TREE_NODE). All of this runs on the loader thread.

That causes two problems. First, completion order decides the result. If two reloads overlap and the older one is slower, its tree replaces the newer one, and an older failure can wipe out a newer success. Second, DefaultTreeModel and the selection model are changed off the event dispatch thread, which Swing does not allow.

I plan to keep an AtomicInteger generation counter in the controller and increment it each time a load is requested, right after the loading node is shown. The loader reads the generation when it starts and still does the slow work, getDefaultsRoot and createTree, on its own thread. It then posts the result with SwingUtilities.invokeLater, and the posted Runnable compares its generation with the current one before touching anything. If they differ, the result is dropped. The error path gets the same guarded invokeLater, so a stale failure cannot show the error node. I considered interrupting or joining the earlier threads, but getDefaultsRoot probably does not respond to interruption, and joining would block. Checking a counter at apply time is simpler and is enough. The droot assignment moves into the event-thread block too, so droot and the visible tree stay in step. I still need to check where else droot is read, in case some reader expects it on another thread. The logging in the catch block stays on the loader thread. pane.clearLabel() is still called from the loader thread, and I am leaving it there.

A test should start two loads where the first getDefaultsRoot returns after the second. The final root and droot must come from the second load. A second test should make an older load throw after a newer one succeeds and check that the tree does not switch to the error node. It is also worth asserting that setRoot and the selection change happen on the event dispatch thread, and that the saved scope is still reselected, with a fallback to the root when that path is missing.